The logger keeps its own in-memory buffer of recent lines, and it exists only so the device tests can check whether something was logged. Production code should not carry a test-only structure that every log call has to lock. The logger should write each line to the log file, logcat and its listeners, and nothing else. Tests should find logged lines some other way.

Today Log2.log appends every line to a public ArrayDeque named recent. It locks the deque, adds the line, and drops the oldest once the size passes 500. Log2.clear empties the deque as well as deleting the file. The only reader I know of is DevicesTest.logged, which streams Log2.recent under its lock. So the buffer is dead weight in production and costs a lock on every line. I'm dropping the field, the block that fills it, its import, and the part of clear that empties it, and narrowing the class and clear javadocs to match. Keeping it behind a debug flag is not worth it, because the line already reaches logcat.

On the test side, logged should read Robolectric's ShadowLog for the "ClipSync" tag and match on each entry's msg. I should confirm that this is the tag Log2 writes to logcat with. There is an edge case: a log line can appear before the state it describes is saved. The psk_rotate test should therefore wait until psk_agreed is saved and greater than 0, and only then read psk_next, instead of reading the config once right after the log line.